Our view code builds layout params with bare magic numbers like -2 and -1 instead of the framework's named size values. Readers have to remember what each number means, and some places carry comments just to decode them. The goal is for every hand-built layout param in the search result row builder, and similar spots elsewhere, to say what it means directly. Runtime behaviour must not change.

In SearchResultUtil0, each result item builds three sets of params from raw sizes. The image gets a RelativeLayout.LayoutParams(-2, -2), each item view gets a LinearLayout.LayoutParams(-2, -2) with a right margin of spacing, and the container layout gets a FrameLayout.LayoutParams(-2, -2) with left and right margins. -2 is WRAP_CONTENT, so nothing is broken. It is just opaque, and the same pattern is repeated across the home lazy strategy builder, the map activity, the black-alpha controller and the map button layout. I'll replace each literal with the matching WRAP_CONTENT or MATCH_PARENT constant of the params class being constructed, so the constant matches the class named right there. Since it is the same value, the behaviour is identical.

The image params have their width and height overwritten with itemWidth and itemHeight right away anyway. I'm still switching to the constant there so the constructor reads consistently. I won't replace the numeric addRule arguments in those other files in this pass. Comments that existed only to explain -1 and -2 get trimmed where they sit, while the rule-number explanations stay. Because the values are equal, no behaviour test is needed. A quick check that the search result rows still lay out and space the same way is enough.